API calls such as creating a blackout and fetching the content CDN register their callbacks with a project-local `RequestRetryer` helper. Its name suggests retrying, and call sites invoke it through several different method names. Registration should instead go through a plain, standard RxJava container, used the same way everywhere, so readers are not misled about what happens to these callbacks.

In `createBlackout` and `fetchContentCdn`, the callback (`CreateBlackoutCallback`, `FollowMeCdnResponseHandler`) is subscribed to the request. It is then passed to `new RequestRetryer<>(16).add(...)`. That instance is created and thrown away on the spot, so nothing keeps a reference to it. Whatever its name promises, the work is probably done by `subscribe`, and the retryer adds nothing. Other call sites reach the same helper through `execute`, `apply` or `attach`, which adds to the confusion. I want one plain "add to a set of capacity 16" everywhere. RxJava's `OpenHashSet` from `io.reactivex.internal.util` fits that shape. I am choosing it over `CompositeDisposable` because that would imply disposal handling the code does not do. One drawback is that it is an internal package, so a later RxJava upgrade needs a look.

Both call sites here keep the capacity of 16 and the same subscribe-then-add order. Other classes need the same swap and their imports updated. The `ListFragment` loop keeps its non-null check with capacity 2. The comment in `ProfileSelectedAction` should describe a set, not a retryer. Tests should confirm that each callback still receives its response, and that no remaining code refers to `RequestRetryer`.